The TicketsPagePresenterFactory constructor still takes its context argument as the type dagger.internal.c. The sibling presenter factories are moving their context argument to dagger.internal.Factory. This constructor should match them, so the presenter factories wire up consistently and keep compiling against the same injection types.

Right now TicketsPagePresenterFactory's constructor takes `dagger.internal.c context`, assigns it to `this.context`, and takes the rest as plain Providers, plus a SessionInteractorFactory for `profileInteractor`. The class comment says the assignments compile only if the argument types are Providers of the matching kind. The sibling factories for scanned tickets, winning and home are all changing their context parameter from `dagger.internal.c` to `dagger.internal.Factory`. That probably means callers now hand them a `dagger.internal.Factory`. This class should take the same type.

I'll change only the context parameter type and leave the order and the other parameters alone. `profileInteractor` already uses SessionInteractorFactory, so it needs no change. I still need to check that `dagger.internal.Factory` can be assigned to the `context` field's declared type. I also need to update the component code that builds this factory so it passes a Factory there. A compile of the wiring, plus a test that the presenter gets built with a working context, should catch any mismatch.